The test harness's key press helper is unreliable in dialog scenes. Those scenes clear the key state on the same frame they consume a key, so the helper never sees the key held. It then stalls on its timeout or returns before the game has caught up. Presses in dialogs need to register promptly and consistently so UI tests that drive conversations stay fast and deterministic.

Right now the press helper calls keyPressed and waits up to 1000 ms for the key's flag to show up in KeyState.keysHeld, or for MainCanvas.running to go false. It then releases the key and waits for the flag to clear. Only when that wait times out, or when flag is 0, does it wait two more frames. In a dialog scene the bit is set and cleared within one frame, so the first wait can miss it entirely and burn the full second. The release wait can succeed at once without any frame having been painted after the release.

My plan is to count painted frames alongside the flag. I'll snapshot frames before the press. The press counts as seen once the bit is held or two frames have passed. After the release I'll take a new snapshot. The release wait finishes when the bit is clear and at least one frame has passed, or when two frames have passed, and MainCanvas.running still short-circuits both waits. This means the helper always yields at least one frame after releasing, so I can drop the separate timeout-or-flag-0 fallback that called waitFrames(2). A test that talks to an NPC and watches the dialog window open frame by frame should cover this path.